The KDoc comments in the publisher and spokesman tests start with codes such as A20 and B18–B21. The class comment lists them too, in parentheses. These codes point at some external numbering of requirements or scenarios. Nothing in the code explains them, so a reader cannot tell what they mean, and they go stale when that numbering changes. Each test comment should describe the behaviour it checks in plain words and carry no such code. The class comment should describe the subject without a bracketed range. The test code and its assertions stay as they are.

Right now `PublisherJobsTest` has a class KDoc, "Publisher accounts and spokesmen", with "(A20, B18-B21)" after it. Each test carries a one-line comment that opens with a label. A20 is on `followAPublisherAndReadItsNews`. B18 is on `publisherHomePage`. B19 is on `spokesmanPageAndCv`. B20 is on `spokesmanDirectoryByYear`. B21 is on `contactDirectoryDials`. After each label comes a sentence saying what the test checks. That sentence already carries all the meaning. The label adds nothing a reader of this file can use and ties the tests to a numbering scheme that lives somewhere else.

The fix is editorial. I remove the label prefix from each comment and capitalise the first word of the sentence that remains, so "a publisher's home page shows..." becomes "A publisher's home page shows...". I also drop the bracketed range from the class comment. I could rewrite the descriptions while I'm at it, but the existing sentences are accurate, and keeping them word for word keeps this a pure cleanup. The Chinese UI strings quoted in the comments, such as 发布号, 我的订阅 and 发言人, name real screens and tabs, so they stay. Test names, bodies and assertions are untouched, so behaviour is unchanged and no new test is needed. The existing suite should simply still pass.

Other test classes in the project probably carry the same kind of labels in their KDoc, and the matching cleanup there belongs with this one. I still need to search the test sources for patterns like "A" or "B" followed by digits and a colon at the start of a doc comment. That way no label is left behind and none is missed.